Tests that open a workstation menu entry do it in two different ways. Some call the menu helper in DUi, others the openMenu helper in C1Ui, which taps "Workstation" and scrolls the menu list as a user would to reach entries below the screen. Mobile punch, face check, Face ID, customer service, NDA and time-off tests each depend on whichever helper their author picked. That makes the suites harder to read and to keep working when the menu changes. I want one shared way of opening a menu entry and every one of these tests using it.

The mobile punch tests reach their screen through DUi.menu, passing the MainActivity, the visible entry text ("Mobile punch" or "Mobile punch by site") and the fragment class they expect on top. They get back that fragment and then work with its view: ll_card_bg, ll_move_card, onMapReady, onPreviewFrame. FaceCheckTest, FaceIdTest and CustomServiceTest use DUi.menu the same way. NdaSignTest and TimeOffTest use C1Ui.openMenu instead. That helper taps "Workstation" on the decor view, then waits for the lv_workstation AbsListView to have an adapter and scrolls the list to reach entries that may be below the screen. Both helpers take the same three arguments and return the same kind of value, so the split is a matter of where each test was written, not of what it needs.

That split is the problem. Two helpers do one job, and each may handle the menu a little differently. If the workstation list or its entry labels change, I have to fix two helpers and hope they agree. I still need to check exactly how DUi.menu finds its entry, in particular whether it also scrolls, before I decide which behaviour the shared version keeps. The scrolling in C1Ui matters for entries like "Approve time off" and "NDA / ARPA", which are probably lower in the list. A helper that only taps what is visible would break those tests.

I put the shared helper in C2Ui. That class already holds signedIn, waitTop, tap, find and layout, and every test here already imports it, so one more method there fits. The other choice is to keep C1Ui.openMenu and point everyone at it. But C1Ui belongs to one part of the suite, and the mobile punch and face tests have nothing to do with it. Keeping the signature (activity, entry text, fragment class) and the generic return type means each call site changes only its receiver and, for DUi.menu, the method name. Callers that ignore the result, or call getView() on it, keep working without any other edit.

Once nothing uses C1Ui.openMenu, I remove it along with the AbsListView and AdapterView imports it needed. I rewrite the class Javadoc so it describes what C1Ui still does: opening a card of the home workspace and finding what a long form shows. NdaSignTest and TimeOffTest drop their C1Ui import, since C2Ui is already imported. I also need to decide what happens to DUi.menu. If no caller is left, it should go too, so the duplicate does not creep back. Further test files probably call it as well, and I have to search the whole test tree rather than trust the files I have open.

There are some edge cases. The returned fragment must be the one actually on top after the entry opens, because several tests immediately wait on views inside it. That matters for the punch screen that pops up a GPS dialog, and for "Online agents", which opens FrgOnlyPwd before the real list. Opening the same entry a second time after pressing back must also work. theLastSiteListServesWhenTheServerFails and typeAheadHistoryAndAnEmptyMessage both do this, and there the workstation list is already scrolled from the first visit.

No new test is needed for the helper itself. The existing suites are the check. Every converted test should pass unchanged in everything after the menu is opened. The time-off and NDA tests in particular show that entries below the fold are still reached by scrolling, and the punch tests show that "Mobile punch" and "Mobile punch by site" still resolve to their distinct fragments.